When a saved profile record ends with a phase value, loading it writes that phase into whatever component receives the record, the player included. A saved phase of 0 then restarts the player's loader, and a level loads unasked on startup. The saved phase belongs only to the options' setting (kind 125), so the player must be left untouched.

Today Engine.copyTo reads a record (kind 187) as big-endian ints for the target's counters, then shorts for its flags. If at least two bytes remain after that, it reads one more short and puts it in target.phase, whatever the target's kind. For the options' setting that phase is real saved state. For the player, phase is its loader's step, so a saved 0 sends the player back to the loader's first step, which loads a level. I will guard the trailing read so it applies only when target.kind == 125, and update the doc comment to say the phase belongs to the options' setting.

Whether some other kind also expects a saved phase still needs a look. The bounds check stays as it is, so short records still leave phase alone. The test writes profile 0's sixth record as two zero bytes into a temporary records directory set through city.records, then runs "wait 4000". It asserts that screen 14 opens and screen 16 never does, which confirms the player did not load a level by itself.